The canvas insets on the paint-style config are stored in fields with misleading text-style names. For example, the top inset lives in `lineSpacing`, the bottom panel height in `offsetY`, the left margin in `strokeWidth`, and the right offset in `letterSpacing`. The extra insets are stored under shadow and outline names. Anyone reading the default-matrix or panning code cannot tell what these values mean. The fields should be named for the inset each one holds, with no change in behaviour.

Right now `computeDefaultMatrix` builds its destination rect from eight `mUiConfig` values, and the offset clamping for vertical panning uses `offsetY` as the bottom inset. `applyInsets` in the init helper sets `lineSpacing` to the top inset, `offsetY` to the panel height, `strokeWidth` to the panel margin and `letterSpacing` to the panel offset. So each name describes a text or shadow property while the value is really an edge inset. The extra fields `shadowOffsetX`, `shadowRadius`, `shadowOffsetY` and `outlineWidth` are likewise added to the left, top, right and bottom edges. I'll rename these in `PaintStyle` to `leftInset`/`rightInset`/`topInset`/`bottomInset` and `extraLeftInset`/`extraTopInset`/`extraRightInset`/`extraBottomInset`. The pairing must follow exactly where each value is used in the rect, not how the old names line up. For example, `shadowOffsetY` is subtracted on the right side, so it becomes `extraRightInset`. The four extra fields keep their `internal set`.

This is a pure rename, so the rect arithmetic and the `(height - bottomInset) / 2` midpoint stay numerically identical, and I'll update the comment that mentions the old name. The other readers also need updating: `applyInsets`, and the debug text position in `NumView`, which uses the top inset. Anything else in the project that reads or writes the old names still needs a search, because other readers or writers of the old names would break. A test should check that the default matrix and the clamped pan offsets match the old results for the same inset values.